The keyboard and mouse trap class has to declare a whole row of empty mouse handlers for drag, click, press, release, enter, exit and wheel. Only pointer movement matters to the game, so this boilerplate hides the real behaviour and clutters the file. It should be trimmed down to the handlers that actually do something, and mouse and keyboard input must behave exactly as before.

Right now Piege implements KeyListener, MouseListener, MouseMotionListener and MouseWheelListener. To satisfy those interfaces it carries empty bodies for mouseDragged, mouseClicked, mousePressed, mouseReleased, mouseEntered, mouseExited and mouseWheelMoved. The only mouse logic is in the movement handler, which probably is mouseMoved and toggles the camera source among other things. Java lets a class extend only one class, and Piege extends nothing, so it can extend MouseAdapter. MouseAdapter already implements MouseListener, MouseMotionListener and MouseWheelListener with no-op methods. Piege then only needs to implement KeyListener. The key handlers stay, because there is no adapter I can combine here, and a KeyAdapter would take the single superclass slot.

Piege is still a MouseListener, MouseMotionListener and MouseWheelListener through its superclass, so wherever it gets registered keeps compiling and working. The @Override on the movement method still resolves against MouseAdapter. One risk is a misspelled override: it would silently do nothing, but @Override catches that. I drop the now-unused imports and update the header comment. A test should confirm that moving the mouse still drives the camera and that key events behave as before.